In this crossword level's 10x10 grid, cells on the first and last columns count cells on the neighbouring row as their left or right neighbours. For example, cell 11 treats cell 10 as its left neighbour. This corrupts the hint flagging and the free-neighbour counts near the grid edges. Left and right neighbours should stay within the same row.

Separately, an interior cell with four neighbours is currently flagged only for some pairs of filled neighbours. It should also be flagged when its left and top neighbours are both filled, or when its right and bottom neighbours are both filled.

The grid is a 10x10 board whose cells are keyed as "lettre_data_cross_" plus a number from 1 to 100. Every neighbour calculation uses ix − 1 and ix + 1 for left and right, and ix − 10 and ix + 10 for top and bottom. The only filter is the 1..100 range. That works for top and bottom, but left and right wrap across row breaks. Cell 11 gets 10 as its left neighbour, and cell 10 gets 11 as its right neighbour. The comment in run() even describes this wrap as intended, but it is wrong for a grid. The same pattern appears in three places: the neighbour list built in run(), and two freeNeighbours lists later on, which also require the neighbour cell to be animate.

The fix is a column test. A cell whose ix % 10 equals 1 sits in the first column and has no left neighbour. A cell whose ix % 10 equals 0 sits in the last column and has no right neighbour. I could derive a row and column from (ix − 1) / 10 and (ix − 1) % 10 and compare rows. However, adding one extra condition to each existing if keeps every site in its current shape, and it is easy to apply the same way three times. I keep the range checks even though they are partly redundant now. I also rewrite the run() comment so it says all four directions are limited by the 1..100 range and left/right stay within the row.

This changes how many neighbours a column-edge cell has. Before, most cells in columns 1 and 10 had four neighbours by wrapping. Now cells on those columns have three, and the corners have two. They therefore fall out of the size-4 branch of the switch into the smaller-size branches. Because the list is built in the order left, right, top, bottom, skipping an entry shifts the meaning of each index. So neighbours.get(0) on a column-1 cell is now the right neighbour, not the left one. Those smaller-size cases still need a look to confirm that they do not assume a fixed meaning for each index. In case 4 all four directions exist, so indices 0 to 3 really are left, right, top and bottom.

In case 4 the current chain checks the pairs (0,1), (1,2), (2,3) and (3,0). If both cells of a pair are animate, it sets hinted on the cell itself, but only when that cell is animate. I add one more else-if that covers (0,2) and (1,3), meaning left+top and right+bottom, with the same body. Java's && binds tighter than ||, so the combined condition reads as the two pair tests joined by or, without extra parentheses. The flag is still set here and never cleared, and the comment above case 4 is updated to list all six pairs. Together with the existing four, this covers all six pairs of the four neighbours, including left+bottom and right+top.

The freeNeighbours lists matter as well. A cell at a row edge used to count an animate cell on the neighbouring row as free. That probably skewed whatever uses the size or contents of those lists. After the fix, the counts only include real grid neighbours.

Tests should pin down the neighbour sets for specific cells. Cell 11 must not include 10, and cell 10 must not include 11. Cell 1 should have only 2 and 11, cell 100 only 99 and 90, and an interior cell such as 55 all four. For the hint logic, an animate interior cell whose left and top neighbours are animate should become hinted, and likewise one whose right and bottom are animate. A cell that is not animate itself must stay unflagged. For freeNeighbours, a filled cell on the neighbouring row must not show up for a cell on column 1 or 10.